The buy-shop screen no longer builds against the project's shared activity base class or its Android support libraries. It still imports the androidx Fragment and ViewPager, calls a request helper the base class does not offer, and overrides response, error, timeout and handler hooks under names that no longer match. Other activities are being brought in line the same way. I want this screen to compile and work as before: load the exam course list and the recommended commodity list, build its tabs, and show or hide the network-error view on the same events.

Right now BuyShopActivity is written against a different shape of BaseActivity than the one we have. It fires its two loads, the course list under 1824 and the commodity list under 2305, through sendRequest. It expects results in onRequestSuccess, failures in onRequestError and onRequestTimeout, and handler messages in handleMessage. It also overrides a no-argument onRetry that only calls super. None of these match the hook names the other activities are moving to: request, handleJson, onRetry(int), onRequestDone(int) and onHandlerMessage. Its androidx imports also clash with the support-library Fragment and ViewPager the rest of the project uses.

I am renaming in place rather than adding shims to BaseActivity that keep the old names alive. The other activities are changing to the same names, so one vocabulary is the goal. I keep every body the same. Both failure hooks just call setNetworkErrorVisible(false), so which old hook lands on onRequestDone and which on onRetry(int) does not change behaviour here. RecentLiveActivity pairs them the other way round, and that is harmless for the same reason. The empty no-argument onRetry added nothing beyond super. Now that onRetry(int) is overridden, it is probably just confusing or a compile error under @Override, so it goes. The commodity load passes two extra boolean flags (true, false). I still need to check that request has a six-argument overload that treats them the same way.

Beyond compiling, a test should pin down a few things. A response for 1824 or 2305 reaches the existing switch in handleJson and calls setNetworkErrorVisible(true). Both failure paths call setNetworkErrorVisible(false). Handler message 1 still runs setupTabs. The tab Fragment and ViewPager wiring also needs a look to make sure the support-library types fit the adapter in use.